The booking confirmation screen's view model no longer compiles against the reworked booking module. The confirmation UI state, the interactor's booking call, and the login state accessor have all been renamed, and the confirmation VM still uses the old names. The confirmation flow needs to build again and behave as it did: show the selected booking details, create the booking, and surface errors.

Right now BkNewBookingConfirmationVM builds NewBookingConfirmationUI from a RequestedNewBookingConfirmationUIKey using place, pack, date, time and amount. It reads the user through interactor.login.lastValue and calls createBooking with placeConfigId, userId, amountOfLearners and time. On error it copies the last UI state with toRes. The interactor's createBooking now takes idSchedule, idCustomer, num and bDate, and the other view models read login through getLastValue(). So these are probably signature mismatches. The key fields map one to one onto selectedPlace, selectedPack, selectedDate, selectedTime and selectedAmount. The error field becomes message. I only rename the arguments and keep the values the same: time.id goes to idSchedule, userId to idCustomer, amount to num, and date to bDate. I don't restructure anything.

Behaviour has to stay the same. A login state other than DT.Ok still throws. The error path still reuses _ui.value!! and clears _uiKey so an identical request posts again. createBooking now returns OP<Unit, …> instead of OP<Unit?, …>, and the success branch should still type-check. A test should pin down three things. The booking is created with the schedule id, user id, amount and date in the right parameters. The confirmation UI carries the key's values. An error keeps the current details and sets message.